The explore search screen no longer builds. Shared APIs it depends on have been renamed or reshaped: the presenter's coroutine scope, the analytics parameter builder and tracking call, the navigator's destinations, the activity-flow config builder, the video workout config, the search interactor's live results, the empty-state view, the search bar's input accessor, and the screen's own view contract. The screen should compile against the current APIs and behave exactly as before: same analytics events, same navigation per header type, same search and hint behaviour, same handling of activity results.

Today ExploreSearchActivity is written against names that no longer exist. It launches presenter closures through presenter.coroutineScope. It tracks clicks with builder.add and analyticsInteractor.trackEvent. It reads search_bar.input as a property. It observes searchInteractor.results and calls no_content.setIconAndText. On the navigator it calls openClassOverview and openBecomePro. It reads config.timestamp from the video workout config and implements getQuery from the view contract. The logic around these calls is fine. The names it calls just no longer match what the surrounding code provides, and similar alignment is happening in other screens, for example the training details screen's listener generics and the coach navigator in the click handler.

The approach is a straight mechanical rename, keeping every call at the same place with the same arguments. I use presenter.scope for each launch, addParameter and trackActionWithParameters for analytics, withPlannedFor on ActivityFlowConfig.Builder, resultLiveData for the observer, setContent for the empty state, and config.date for the video result. The view contract's query accessor is now getSearchTerm, returning search_bar.getInput(). The comments that talk about getQuery should follow, since they explain that setQuery only sets the hint and leaves the returned input empty. The navigator calls become openScheduleWithFilter for the class header and openProFeatures for the pro dialog. I'd rather not add compatibility shims or wrappers with the old names. The rest of the codebase is moving to the new names, and aliases would leave two vocabularies side by side.

A few spots need more care than a search-and-replace. showRecentSearches now takes a List<ListItem> rather than a MutableList. That should match the updated view interface, and since the body only hands the items to updateAdapter, a read-only list is enough. The result item's type is now read from item.itemType, which still exposes analyticsEventType. openTrainingDetails is called with named arguments, so the names must change to day, displayState, workoutLocalId and workoutRemoteId. The values must still map as before: timestamp to day, diaryViewType to displayState, and the plan instance local and remote ids to the workout ids. A wrong pairing of the two id arguments would still compile, so I check it by hand.

Some oddities in this screen stay as they are, because this work is only about naming. The class overview still gets no query, while the other overviews do. The activity header still reads the search term from the view a second time. Query-changed launches are not cancelled, and the query can be null. Request code 31 still forwards every result code and a possibly null intent to its closure. I want each of these to come out of the rename exactly as it went in.

Whether openScheduleWithFilter and openProFeatures really lead to the same places that openClassOverview and openBecomePro did is not something this file can tell me. I need to look at the navigator to confirm they are renamed equivalents and not different destinations. I also need to check that the presenter's view interface declares getSearchTerm and the List-typed showRecentSearches. Otherwise the overrides won't line up.

For tests: the show-all header should record ACTION_EXPLORE_SHOW_ALL_CLICK with the content type for every type except RECENT, and then navigate according to the header type. A result click should record ACTION_EXPLORE_SEARCH_ITEM_CLICK, clear the results, then launch the item-clicked closure. getSearchTerm should return the typed input and not the hint set by setQuery. The training details result should pass its timestamp, view type and both ids to the matching parameters. The video workout result should fall back to now when the config's date is null.